The local variable `usdOnBlock` in the conditional renderers has an unclear name. It holds the block that ends up being rendered, and the name hides that. Give it a clear, consistent name in all the conditional render classes so the selection logic is easier to read.

In ConditionalStrawRender.addBlock I look up the local BlockState at the position. I pick `onBlock` when `condition` passes and `block` otherwise, and I store the choice in `usdOnBlock` before passing it to `super.addBlock`. The name is unclear, and it reads as if it always holds `onBlock`. In fact it holds whichever block is chosen for rendering. The same pattern appears in ConditionalRender, ConditionalMelonRender, ConditionalFarmRender, ConditionalPotatoRender and ConditionalWheatRender. Some of those pick from an `onBlocks` map keyed by the condition result, so the rename has to cover all of them to stay consistent.

I'm choosing `blockToRender` because it says what the value is for in every variant, whether it comes from the ternary or from the map. This is a pure local rename. Selection and the super call behave exactly as before, so no new test is needed. The existing rendering behaviour should simply stay unchanged, and a successful compile is the main check.